The theme center's image-pick action does not build because it refers to the badge singletons through a member name that no longer exists. Picking a new-card badge image or a poster ornament image should compile and work again, with the badge type passed through unchanged.

In LaunchLoadAction, actionId 0 and 1 call ThemeCenterDecorKt.pickImage with the launcher, context and state live data. They pass BadgeType.NewCardBadge.instance and BadgeType.PosterOrnament.instance as the badge. Those singleton objects now expose their instance as INSTANCE, following the usual convention, so the lowercase field no longer resolves. The fix is to reference INSTANCE in both cases. I could add a lowercase alias on BadgeType instead, but that would keep two names for the same thing, and the rest of the file already uses Unit.INSTANCE.

The default branch, which works with UserProfileViewModel, is untouched. This rename is part of a wider cleanup: other callers are moving to CompositionLocals.localContext, ToastUtils.showToast, skin.name and the item field. Any remaining use of .instance on other BadgeType subtypes probably needs a look too. A test should check that each of the two action ids hands pickImage the matching BadgeType singleton.